Several fields and methods in the game have names that mislead about what they hold. For example, the per-terrain defence values are called "overlays", and a path helper's name does not say it picks a cell. Rename these so the code reads truthfully and is easier to maintain. Game behaviour must not change.

In Unit, getDefense reads `s.overlays[defenceRow][terrain]`, but the comment and the indexing show that this table is defence values per row and terrain type. The name "overlays" hides that. In the same way, tryRange calls `s.pathCost(...)` only to have it fill `destination` with a cell inside the target rectangle, and treats -1 as "none found". That is choosing the cheapest cell, not just reporting a cost. In Strategy I'm renaming the backing fields: `overlays` becomes `defenceTable`, `overlayCount` becomes `defenceRowCount`, and the method becomes `cheapestCell`. Alongside these go other misnamed fields, such as `showGrid`, which becomes `showMinimap`, and `cycleTarget`, which becomes `actingPiece`.

This is a rename only. The arguments, the -1 sentinel and the indexing order stay as they are. Every reference has to move together, and that includes tests that reach fields by reflection through string names. CampaignTest's `phone.field("showGrid")` must become "showMinimap", or it fails at runtime rather than at compile time. I still need to search the project for any other string-based lookups. The existing tests should pass unchanged apart from these names.